The shopper (offline stores) screen test checks very little and depends on internal view ids. It only confirms that the first TORBENIA shop and the "上海" city header appear. It switches brands by clicking a specific resource id, which is not how a user finds the INTROLEMON tab. The test should show that every TORBENIA shop appears under its own city. It should also show that the tabs for brands that have shops are on screen and that those without shops are hidden. Switching brands should go through the visible tab label, so the test follows what a shopper actually sees.

Right now ShopperActivityTest opens ShopperActivity through the router. It waits only for "上海·TORBENIA 上海静安店" to appear, then checks for "线下门店", "話梅线下店 (4)" and "上海". That passes even if the Beijing and Guangzhou shops never render, or if they land under the wrong city. The brand switch calls performClick on the view found with R.id.shopperIntrolemons. That ties the test to a layout id, and a real user never sees that id. The other tests in this effort, such as CategoryFragmentTest and SearchActivityTest, now find elements by their visible text through TestShop, and this test should work the same way.

I'll build the full list of expected shops, each city header followed by its shop ("上海"/静安店, "北京"/三里屯店, "广州"/天河店), and wait until visibleTexts contains all of them. The failure message will include the visible texts so a miss is easy to diagnose. Then I'll assert that the "TORBENIA" and "INTROLEMON" tabs are shown. I'll also assert that "MARIENBAD" and "即将开业" are absent, which pins that a brand with no shops gets no tab and no coming-soon placeholder. For the brand switch, I'll find the "INTROLEMON" text with TestShop.text on the window's decor view and click its parent. The label itself is probably not the clickable element, and the tab container is. With the click done by text, the import of R goes away and TestShop comes in.

The layout-respacing part stays as it is. It still waits on idleMainLooper and checks that mShopperData is refreshed. The final checks also stay: the Shanghai INTROLEMON shop appears and the TORBENIA Jingan shop is gone.